The search tab tests run on whatever default screen Robolectric picks, and they also hit the real platform media controller. Their layout can drift, and player side effects can leak into them. They should run on a fixed phone-sized screen with the media controller shadowed, matching the other tab tests.

SearchTabTest runs under AppTestRunner with no per-class configuration. The screen qualifiers and the media controller behaviour therefore come from whatever the runner or Robolectric provides by default. The other main-screen tab tests (theme, recommend, CMS targets, overview) are getting the same treatment in this batch: a fixed w360dp-h640dp-xhdpi screen and PlatformMediaController registered as a shadow. Doing the same here keeps the search tab consistent with its siblings. It also makes visibility-dependent text lookups behave the same from run to run. The shadow probably keeps MainActivity's player wiring from reaching real platform media code under Robolectric.

I could have put this in the runner instead. But a class-level @Config keeps it explicit and lets the podcast tests keep their own tall screen. The test bodies stay as they are. They should still find result types, suggestions and artists on the 360×640 screen, which needs confirming.